The trip planner UI code doesn't type-check. Locals are declared with placeholder types that don't match what the calls and casts actually produce. The display font is declared as FontFamilyRef, and the remembered plan snapshot is cast to StandState. Locals should carry the real types so the screens compile and render their cards and headings again.

In TripPlannerUiKt the remembered value from planState.snapshot() is cast to StandState, and its morning and day fields are read. Fonts.display(composer) is stored in a FontFamilyRef local and then passed on as the text's font family. Neither type matches what the project really uses. The snapshot object is probably a PlanStand, and the font helper probably returns Compose's androidx.compose.ui.text.font.FontFamily. I'd confirm both signatures before editing. I'm fixing the declared types rather than adding wrapper types or adapters, because the values are already the right objects and only the declarations are wrong.

The same FontFamilyRef pattern appears in the other screens, including place categories, place list, palette and list rows, so those get the same fully qualified FontFamily. I qualify it fully rather than importing it, probably to avoid a clash with another FontFamily name. Both snapshot sites in this file need the PlanStand cast. The behaviour to check is that a snapshot without a day still draws no card, and that headings render with the display font.